In the cart list, child item rows sometimes show the cost with the wrong alignment. A row that is bound as a non-stepper item and later reused for a stepper item keeps its cost text aligned to the start edge. Rows with the stepper should always show the cost in the layout's default alignment, whatever the row held before.

When a child row is bound and its offer's position has positionType 8, the binding code makes viewStepper visible. For any other type it hides the stepper and sets txtCost.textAlignment to TEXT_ALIGNMENT_VIEW_START. The stepper branch never touches the alignment. RecyclerView recycles holders, so a CartChildItemsViewHolder that once showed a non-stepper item keeps start alignment when it is rebound to a stepper item. The cost text then sits in the wrong place.

I want the stepper branch to restore the alignment the layout gives txtCost. I would rather not hardcode a constant there, because it could drift from the XML. So the holder reads binding.txtCost.textAlignment once, when it is built and before any bind changes it, keeps it as defaultCostAlignment, and the stepper branch sets it back. A test should bind a holder to a non-stepper item, rebind it to a positionType 8 item, and check that txtCost alignment equals the value it had when the holder was created.